Paged schedule lists come back wrong. When a start offset and a limit are given, both the general schedule query and the favourites ("cabinet") schedule query page rows in an unsorted order, or fail outright. A page should hold the rows at that position in the list sorted by day and time.

Today, inside the inner select, the generator appends "SKIP start" and then "LIMIT limit" before "ORDER BY day, sort2)". SQLite has no SKIP keyword. Even read as intended, the paging comes before the ordering, so the offset and limit would apply to an unordered set instead of the sorted schedule. The fix is to emit ORDER BY first, then "LIMIT n OFFSET start". When start is set but limit is not positive, SQLite needs a LIMIT for OFFSET to parse, so I use LIMIT -1, which means no limit. I keep the existing rule that a positive limit with a negative start begins at 0. With no start and no positive limit, no paging is added at all. The closing parenthesis now becomes its own append after the paging clause.

CabinetScheduleQueryGenerator builds the same clause, so it needs the same change. A test should run both generators against a copy of the database with real offsets. It should check that the general list at start 1, limit 2 returns the second and third titles in order. For the cabinet list, it should insert some favourites and check that paging from 0 still interleaves correctly with the date separator rows from the UNION.